When a card is bought from the card service detail screen, the recharge amount and the card-opening commission are only checked for being empty. Text that is not a number, such as "." or "-", passes the check and then breaks when it is parsed. Non-numeric input should get the same "请输入充值金额" or "请输入开卡提成" prompt as empty input, and the purchase should not go ahead.

Today the handler reads etCardServiceAmount and etCardServiceSellCommission into strings. It rejects them only when `length() == 0` and otherwise calls `Double.parseDouble` directly. A decimal field still lets through partial input like "." or "-", and that probably makes `parseDouble` throw NumberFormatException instead of showing a prompt. I want the check to ask whether the string parses, not whether it is empty. Kotlin's `StringsKt.toDoubleOrNull` does exactly that and returns null for both empty and unparseable text, so one null check covers both cases and the existing toasts stay as they are. Wrapping `parseDouble` in a try/catch would also work, but it would separate the validation from the message. Using toDoubleOrNull matches what the other screens doing the same fix use.

This file needs the `kotlin.text.StringsKt` import. A test should check that "", ".", and "-" each show the right toast and never reach `setAmount` or `setSellCardCommission`, and that a valid number like "100" or "0.5" passes through.